The geofence map screen has fallen behind the code it depends on. Its view model events, the zone picker view, the analytics tracker and the application component accessor have all changed their public shape, and the fragment still uses the old parameter names and property-style accessors. As a result it no longer builds.

The screen should compile against the current APIs and behave exactly as before. Back and cancel should still ask about unsaved changes. Discard should still exit. Granted notifications should still turn reminders on. Permission analytics should record the same values. The zone picker should still be set up only once.

Today the fragment talks to several collaborators using names that no longer line up with them. It sends `Event.Cancel(confirmed = ...)` and `Event.ToggleReminders(areRemindersEnabled = true)`. It reads `viewModel.geofenceRadius`, `geofenceZonePicker.pointerOnScreen` and `geofenceZonePicker.callback` as properties. It builds its Dagger component from `alnorelApplicationComponent`, and it calls `trackPermissionsDenied(isGranted = true, isAllowed = isGranted)`. The event classes, the picker, the tracker and the base fragment's component access have moved on. The event parameters are now `fromConfirmationDialog` and `isChecked`. The picker and view model expose getter methods rather than properties, which probably means they are no longer Kotlin-style properties. The tracker's parameters now say which permission each boolean describes. The component comes from `getAlnorelApplicationComponent2()`, the same accessor `GeofencePermissionsFragment` now uses.

The fix is to update each call site to the new names and keep every value as it is. I keep the named-argument form for the event constructors and the tracker call rather than switching to positional arguments. Both tracker parameters are booleans, so a positional call would compile even if I swapped them, and the analytics would quietly record the wrong permission. With names, a future reorder or rename breaks the build instead. For the `isGranted` → `isBackgroundLocationPermissionGranted` and `isAllowed` → `isNotificationsPermissionGranted` mapping, I pass `true` to the first and the launcher result to the second, which is exactly what the old positions carried. The launcher only asks for the notification permission, so the result belongs in the notifications slot. I still need to confirm in the tracker that the first slot means background location. I also considered adding compatibility properties on the picker and view model so the old property syntax keeps working. I reject that because it would be shims that hide the real API and would need removing later anyway.

The semantics I must preserve are subtle in a few places. `Cancel` with `false` goes out from the back-press callback and the cancel button, which lets the view model ask about unsaved changes first. `Cancel` with `true` goes out only from the discard button of the confirmation dialog. The new name `fromConfirmationDialog` describes that better than `confirmed`, but I have to keep the same boolean at all three sites. `ToggleReminders` with `true` is sent from two places: the permission launcher on grant, and `onResume` when `permissionRequestPending` is set and notifications are now enabled. Both keep `true`.

The picker reads need the same care. The radius must still be read through `getGeofenceRadius()` right after `findViewById`, before any state is rendered. `getPointerOnScreen()` can still return null, and the camera offset is applied only when it is non-null. The `getCallback() == null` check is what keeps `setupZonePicker()` to the first data render, so it must still compare against null and not read some other field.

Other call sites need updating too. `GeofencePermissionsFragment` and `HomeFragment` already use the new component accessor. Other users of `Event.Cancel`, `Event.ToggleReminders`, the picker getters and `trackPermissionsDenied` probably need the same renames, so I'll search the project for the old names before building.

For tests, the view model should pin down the split between the two cancel paths. An unconfirmed cancel with unsaved changes should raise the confirmation effect. A cancel from the dialog should exit without asking. The fragment or tracker tests should check that a granted notification permission records `true` for both tracker flags and sends `ToggleReminders(isChecked = true)`, and that a denied one records `false` for notifications and requests the permission again. A UI test that renders data twice should confirm that `setupZonePicker` runs only once.